On the profile posts screen, several network actions fail silently. When a Volley request made from the `Profileposts` activity hits an error, such as no connectivity, a timeout or a server failure, nothing happens. The user gets no sign that the action did not go through, so they may assume it worked or keep tapping. Each of these requests should tell the user when it fails, using a short, non-blocking message that asks them to check their connection. Successful responses should behave exactly as they do now.

In `Profileposts` there are eight Volley request definitions. Seven are nested more deeply and one sits at a shallower indentation. Each passes an anonymous error listener whose `onErrorResponse(VolleyError error)` body is empty, so any failure is swallowed. The success paths and the overridden methods after each listener, probably `getParams` or headers, are separate from this. I won't touch them.

The smallest fix that matches the rest of the activity is a `Toast` in each of those empty bodies. I'll use `Toast.LENGTH_SHORT` and the text "Request failed, check your connection". I'm using `getApplicationContext()` rather than the activity reference because the listeners are anonymous inner classes, where `this` doesn't refer to the activity. The application context also won't be leaked if the callback arrives after the activity is gone. I could pull the listener into one shared field or helper, since all eight are the same. But each is declared inline inside its own request construction, and restructuring that is a bigger edit than the bug needs. I'm keeping it to a one-line addition per listener and accepting the repetition. `Toast` is probably already imported in this file, but that still needs a check. The message is the same whatever the actual `VolleyError` is. I'm not inspecting the error's status, because a generic hint is enough here. I'm also not logging anything.

One edge case is a burst of failures, for example several requests firing while offline. That would queue several toasts one after another. I think that's acceptable for now. A test should force each request to fail, for instance with no network or a mocked error response. It should check that a short toast with that exact text appears, and that successful responses still show no such toast and behave as before.